Opening a chat can crash the message list. The message at the edge of the list, which has no neighbouring message, should still get the "other date" view type for this user or for other users, instead of bringing the app down.

In `getItemViewType` of `MessageAdapter`, the try block picks `VIEW_TYPE_MESSAGE_OTHER_USERS` or `VIEW_TYPE_MESSAGE_THIS_USER` by comparing `chat.get(position).getUid()` with `user.getUid()`. Part of the block probably also reads a neighbouring message, and that read can go past the end of the list. The fallback sits in a catch for `ArrayIndexOutOfBoundsException`. But `chat` is read through `get(...)`, so it is probably a `java.util.List`, and list `get` throws plain `IndexOutOfBoundsException`. That means the catch never runs and the exception escapes from the adapter.

I will catch `IndexOutOfBoundsException` instead. It is the superclass, so array access stays covered too. Checking bounds explicitly would be cleaner, but it would restructure a method whose surrounding logic I still need to review, so I keep the catch-based fallback. The catch body itself calls `chat.get(position)`, which is fine only while `position` is in range. A test should pin down that the boundary message in a list returns `VIEW_TYPE_MESSAGE_THIS_USER_OTHER_DATE` or `VIEW_TYPE_MESSAGE_OTHER_USERS_OTHER_DATE`, depending on whose uid it carries, and does not throw.